When ExoMediaPlayer hits a playback error, it reports to its callback and listeners as if it were still buffering or ready. Callers wait for playback that never starts and never learn it failed. Errors should be reported as a failure and a stop, so callers can recover.

Right now onPlayerError calls callback?.onBuffering() and then tells every live weak listener onPrepared(). Both signals are wrong for a player that has just failed. The callback owner probably keeps showing a loading state or keeps waiting. Listeners think the media is ready to play. The fix is to match the real state: call callback?.onFailed() and notify listeners with onStop(). The rest of the handler, including the currUrl and playStats bookkeeping, stays as it is.

onMediaItemTransition already calls onFailed() on a loop repeat, so onFailed now has two meanings: a real error and a repeat. I'm adding a comment there saying callers restart their countdown in onFailed because each repeat starts the clip over. That makes the dual use deliberate and visible. Callers' onFailed and onStop handlers still need a look, to make sure they react correctly to a real error. A test should trigger onPlayerError and check that onFailed and onStop fire, and that onBuffering and onPrepared do not.